The mall and community screens read the signed-in token and user id from their own stored session, not from the app's login. When a user signs in through the app, those screens still look signed out. They should see the same login the rest of the app uses.

At present, UserSession keeps token and user_id in its own SharedPreferences, through `read`. saveSession writes them there too. The app's login keeps its token and user id in AppSettings, so the two can disagree. A user signed in by the normal login flow shows up to UserSession with empty strings. I'll point the `token` and `userId` getters at AppSettings. saveSession will write through to AppSettings, so there is a single source of truth. I won't try to mirror values between the two stores. The JvmName getters and getUserId stay, so Java callers are untouched. User type still lives in prefs. The old "token"/"user_id" prefs keys become unused. Any value already stored there is ignored and probably doesn't need migrating, though that still needs a look.

Tests should set the login the way the app does, through AppSettings directly. FreeActTest does that now: it signs in with a token and "u1" and signs out with an empty token and user id "0". A test should check that a claim on the free page goes through with only AppSettings set.